In RecommendScrollDetailActivity, the list built from the recommendation's games reuses the name `recommendData`. That hides the outer `recommendData` it comes from, and the click-callback parameter is called `left`, which says nothing. Both make the code confusing to read and easy to break. The behavior should stay exactly the same.

Inside `recommendData?.run { games?.run { ... } }` I declare a local `ArrayList<GameItemData>(10)` that is also named `recommendData`. From there on, that name means the list, not the recommendation object being unwrapped. Anyone editing this block who reaches for the outer value gets the list, and the compiler only warns. The primary-click lambda passed to `GameListAdapter2.setPrimaryClickListener` names its `GameItemData` argument `left`, which is unclear and suggests a pairing that isn't there.

I rename the list to `gameItems` and update the `add` call and the adapter constructor argument. I rename the lambda parameter to `itemData` and update its use in `DetailPageActivity.launcher.start`. This is purely a rename within the block, so the download-status lookup, the adapter wiring and the launched page arguments ("游戏", 11000) stay the same. No other file changes. A quick manual check that the list still fills and tapping an item still opens the detail page is enough.